Across the scene layers and animation classes, loop and local variables are named `temp` or `v`. That says nothing about what they hold and makes loops over pokers, trail points and specials harder to read. They should carry descriptive names such as `poker`, `trailPoint` and `specials`. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpecialPokerLayer, every for-each over `pokers` binds its element to `temp`. This happens in init, where it sets state 6 and picks the last flipped poker as `specialPoker`, in draw, where it skips `specialPoker` so it can be painted last, and in update, where it returns early while any animation is unfinished. The name hides that each element is a Poker. The same habit appears in TrailLayer, ShuffleLayer, SpecialLayer and the GroupAnimation constructor parameter, so I'm renaming them all together to keep the code consistent.

I'm renaming each variable after its type: `poker` for Poker elements, `trailPoint` for TrailPoint, `specials` for the list from getSpecials. I'm deliberately not restructuring the loops or touching the comparisons. Any behaviour quirk, such as switchScene being requested once per finished poker, stays out of scope for a pure rename. The risk is shadowing or missing a reference. In SpecialPokerLayer, `poker` doesn't collide with the `pokers` field or `specialPoker`, though I'll confirm that for each file. Compiling and running the existing scene flow should be enough, since there's no logic to pin down.